In the Google OAuth init handler, the local variable holding the result of reading the "google" IdP OAuth configuration is called `nullableClientId`. That name is misleading: it holds an optional OAuth app configuration, not a client id. It should be renamed so the code reads correctly.

Right now `OAuth2GoogleInitHandler` calls `HandlerUtils.readIdpOauthConfig(OAUTH_GOOGLE_APP_NAME)` and stores the `Optional<OAuthApp>` in `nullableClientId`. If it is empty, the handler logs an error and redirects to the error page with "OAuth configuration not found". Otherwise it pulls the client id out with `.get().getClientId()`. The name is wrong in two ways. The value is an Optional rather than a nullable reference, and it wraps the whole app configuration, not a client id. That makes the following line look like it unwraps a client id only to read a client id again.

I'm renaming it to `oauthConfig` and updating its three uses: the declaration, the `isEmpty()` check, and the `get()` call. The other copy of this handler, which declares `clientId` as `String` instead of `var`, gets the same rename so the two stay consistent. I'm not touching the logic, the log text, the redirect or the error message. This is purely a naming change, so existing tests of the missing-configuration redirect and the client-id path should pass unchanged.